Some local variable names in the code are misleading. In the database helper's onCreate, the table-creation string is called CREATE_CONTACTS_TABLE, but the table stores words, not contacts. The index statement has the vague name INDEX. Rename them so they describe what they hold, without changing behaviour.

Today onCreate builds the CREATE TABLE statement from TABLE_NAME, KEY_ID and KEY_WORD and stores it in CREATE_CONTACTS_TABLE. That name suggests a contacts table, which this helper does not manage. The unique-index statement sits in a local called INDEX, which says nothing about its being DDL. Both are locals used only within onCreate, so I can rename them to CREATE_TABLE and CREATE_INDEX without touching anything outside the method. The SQL text itself stays exactly the same, including the unique index on KEY_WORD that addWord depends on. I considered inlining the strings into execSQL, but keeping named locals keeps the two DDL statements parallel and readable.

The same clean-up covers Util.BASE_PATH, where the local CODE_PATH becomes path. Its branching on SDK version and the prefStorage preference is left as is. No schema version bump or migration is needed, because only Java identifiers change. A test only needs to confirm that a fresh database still rejects duplicate words.